On the invite screen, the share sheet sometimes opens by itself when the screen is shown again, for example after rotation or when returning to it, because an earlier share link is replayed. It should open only after the user taps the share invite code button on that screen.

The button click only calls generateShareLink and trackReferralButtonClicked. The share sheet is opened from the shareLink observer in the activity. shareLink is probably a LiveData held in InviteViewModel, which outlives the activity. After a configuration change, or whenever a new activity observes it, it hands its last value to the new observer, and share fires again without a tap. Any emission that has nothing to do with a click would also open the sheet.

I could switch the ViewModel to a single-event wrapper or a SharedFlow, but that means changing the ViewModel and its other users, which still needs a look. Instead I'll add a plain shareRequested field on the activity. It is not saved state, so a recreated activity starts out false and ignores the replayed value. The click sets it to true, and the observer returns early unless it is true, then clears it before calling share. Tests should check that rotating after a share does not reopen the sheet, and that a second tap still shares.